The elapsed-time field on the text/timer helper is spelled `minut`. It sits beside `second` and `hour`, and it is the odd one out. Every place that reads or resets the clock, such as the countdown in the game screen and the level reset, has to use the misspelling. In the game screen, the two helpers that place the power-up icons name their local result as if it only concerned a "speed" power, though they serve all five slots. These names make the timer and layout code harder to read and search. Clean them up so the names say what they mean, with no change in behaviour.

Drawtext keeps the elapsed clock in public static longs: `second`, `minut`, `hour`. When the timer is not paused, it takes the seconds elapsed minus `total_gap` and splits them into parts. A value of 3725 becomes 1 hour, 2 minutes, 5 seconds. GameScreen reads these fields to get the remaining time, which is `targettime` minus hour*3600 + minute*60 + second. The reset path sets all three back to zero. The misspelled `minut` breaks the pattern and is easy to mistype. Because the field is public and static, renaming it to `minute` means every reference has to change at the same time. That covers the split arithmetic in Drawtext, the countdown in GameScreen, and the reset. I should also search the rest of the project for `minut` in case another class reads it. A missed reference would simply fail to compile, so it can't slip through silently.

The second cleanup is local. `getleftposition` and `getbottomposition` map a power index from 0 to 4 to a fixed x offset and a y offset based on `advHeight`. Their locals are called `powerspeedleft` and `powerspeedbottom`, as if only the speed power used them. I'm renaming them to `powerleft` and `powerbottom`. I'm leaving the method names and the switch values alone. That includes the existing `(int)advHeight` truncation and index 4 sitting one pixel lower. Tidying the switch into a lookup table is tempting, but it would go beyond a rename and make this harder to review.

Nothing about behaviour should change, so there is little to test beyond compiling. A useful check would pin the time split: 3725 seconds should give hour 1, minute 2, second 5. It would also confirm that with `targettime` 120 and 0:01:45 elapsed, `myGameTime` comes out as 15. For the icon helpers, I'd check each index 0 to 4 still returns the same left and bottom values as before.